When a user opens a report from the map, the report screen only gets the selected device's id, so it cannot show which device the report is for by name. Also, when the server connection drops, the "connection lost" alert is built but never appears, so users get no warning. Both should work.

In the action_report branch, once device_id is non-zero, I build a Bundle carrying only "deviceID" as a string and hand it to a new ReportConfigure. To let that screen label the report, I'll add a "deviceName" string taken from devices.get(device_id).getName(). This assumes devices is keyed by device id and always holds the selected id. The zero case is already handled by the alert, but I should still check that the selected device can't vanish from devices before the menu is tapped, because a missing entry would throw. ReportConfigure still needs a look to actually read the new argument. I'll also update the comment to mention both arguments.

In the connection-lost handler, the dialog is created with builder.create() and then shown only if alert == null. That can never be true right after assignment, so show() is never reached. The guard looks like an inverted check, but since alert is freshly assigned, I'll just call alert.show() unconditionally. A test should confirm the dialog appears on connection loss and that the report bundle contains the right device name.